Opening a facture PDF has two problems. First, when the bundled asset is copied into a local file, the input and output streams are never closed, so every open leaks file handles. A failure partway through the copy leaves both streams open as well. Second, the view intent ends up carrying only the new-task flag, because the read-URI-permission and clear-top flags get dropped. Streams should always be released, and the intent should carry all three flags.

Right now the copy routine declares `in` and `out` without initialising them. It opens the asset from the territoire folder, opens a `FileOutputStream` on the target file, and copies. Any exception is only logged with `Log.e`. Nothing ever closes either stream, on success or on failure. I want the closes in a `finally` block, so I need both variables initialised to null. Either stream may still be null when we get there: if `assetManager.open` throws, neither exists, and if `FileOutputStream` throws, only `in` does. A small static helper taking a `Closeable` handles the null check and catches `IOException` from `close()`, logging it the same way as the copy failure. That also keeps one failing close from skipping the other. I'm staying on the existing Java style rather than switching to try-with-resources. Closing `out` does not matter for flushing, though, since a `FileOutputStream` has no buffer and the written bytes already reach the file on each write.

The second problem is in building the view intent. `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` is followed by two `setFlags` calls, and each one replaces the whole flag set. Only `FLAG_ACTIVITY_NEW_TASK` survives. Switching both to `addFlags` keeps all three flags. A test should check that the intent's flags include all three, and that the copy releases both streams even when the asset is missing or the write throws.